Coroutine launches in this code go through an opaque call, BuildersKt.d, which takes null placeholders and a trailing bitmask. That makes it hard to tell what context and start mode each launch uses. Every launch site should read as an explicit, self-describing launch.

In DisplayFileCoroutine, the title is set by calling BuildersKt.d on a scope built from the main dispatcher. The call passes null, null and a trailing 3, with SetTitleCoroutine as the block. The 3 appears to be a defaults mask: the two nulls stand for arguments left to their defaults. So the call means launch with an empty context and default start, but a reader has to know that convention to see it. The same pattern shows up at many other launch sites, including DrawingMenuClickListener, DataDeletionManager and SwipeDeleteCallback. I want all of them converted together so the codebase uses one readable form.

I'll call launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, dropping the mask. Behaviour should stay the same. The title still gets set on a main-dispatcher scope, and the method still returns Unit without waiting for the job. One edge case: where a caller passes a real context with mask 2, such as Dispatchers.getIO() in PhotoResultRunnable, that context has to be kept rather than replaced with the empty one.